The Glide image request in MenuItemAdapter calls single-letter methods and constants (s, b, z, E) that say nothing about what they do. The code should read as ordinary Glide usage so maintainers can tell what the request does without guessing.

In MenuItemAdapter, the favorite/add icon request loads the logo with Glide. It then calls s(false) and sets a disk cache strategy of DiskCacheStrategy.b. It applies RequestOptions.z(), and before into() it attaches ImageLoadVisibilityListener through E. These names are unclear. The calls are there for a reason, though: to keep the memory cache enabled, cache on disk, apply a center-crop transform and attach the load listener. The attach order matters because into() starts the request.

I want to rename these calls to the readable Glide API: skipMemoryCache(false), DiskCacheStrategy.ALL, RequestOptions.centerCropTransform() and listener(...). The chain and the call order stay as they are. The listener still goes on before into(). Renaming is better than wrapping the calls in local helpers, since other adapters (UpsellAdapter, SliderFragment, ComboModifierAdapter) get the same cleanup and should stay consistent with this one. I still need to confirm that b maps to ALL and z to centerCropTransform, so that loading behavior does not change. A screenshot or instrumentation test should show the icon loads, is center-cropped, and that its visibility is updated.